The global survival leaderboard never hears about a player's run. Nothing posts a survival report when a new day begins or when the player leaves. Confirmed commands and game-mode switches also don't mark the run as cheated. Survival stats should reach the global service, with the cheat flag and reason correct.

The day announcement loops over the overworld's players and shows each one "Day N" in the action bar, but nothing else happens at that point. The reporter class only holds its cheat maps, so nothing ever sends a survival entry. I'll add a non-blocking report in that loop, but only when displayDay is above zero, so the start of the world doesn't post an empty run. The days come from the overworld day time divided by 24000, which matches how the announcement counts them. Leaving the game gets a blocking report because it can't wait.

Cheat marking lives in the reporter. The command confirmation path marks the run with the command text. A switch to any game mode other than survival or adventure marks it with a gamemode reason. The ending's own spectator switch is a special case: a spectator reason gives way to any later reason, and the ending code may drop it. A test should cover four things. Advancing a day posts an entry for "Day 1" with cheated set to false. The butterfly cinematic does not dirty the run. A confirmed /give makes it cheated with that command as the reason. The report sent on logout carries the tragic and melancholy flags.